Two RxUtils helpers misbehave. The Picasso bitmap observable emits its bitmap but never completes, so subscribers waiting for completion, such as concatenations or toList, hang. The helper that writes a byte body to a temporary file leaks the output stream whenever the write fails. Both should finish cleanly.

In the Picasso target, onBitmapLoaded checks subscriber.isUnsubscribed() and then calls onNext(bitmap), but it never calls onCompleted. The sequence therefore stays open forever. Any operator that needs a terminal event never fires, and downstream resources are not released. A single load yields exactly one bitmap, so completing right after onNext, inside the same isUnsubscribed guard, is correct. The failure callback presumably already calls onError, but I still need to check that.

In the temp-file helper, the BufferedOutputStream is closed only after ByteString.of(body).write succeeds. If the write throws, the stream and its file descriptor are left open while the exception is wrapped in a RuntimeException. I close the stream in a finally block around the write. Try-with-resources would be neater, but it may not suit the project's minSdk, so an explicit finally is the cautious choice. The file object is still returned only on success.

Tests should check two things. A successful bitmap load should emit one item followed by completion. A write failure should still close the stream.